The access check on the MyChart reference component API has a generic name, getAccessStatus. That name doesn't say which feature it guards. It really decides whether a patient can reach Health Reminders. It should be renamed on the interface and the implementation so callers understand what access they are checking.

Today IMyChartRefComponentAPI declares getAccessStatus(PatientContext). The implementation requires a non-null patient context with a patient and an organization before it evaluates anything. Per its doc comment, it returns MISSING_SECURITY for a patient lacking both of the checked permissions. createLaunchIntent calls it and returns null unless the result is ACCESS_ALLOWED. Otherwise it builds a HealthAdvisoryMarkCompleteActivity intent. The check exists for the health reminder / advisory flow, but the generic name suggests component-wide access. On an interface that also exposes many unrelated features, that is misleading.

I'll rename it to getHealthRemindersAccess rather than add a new method and deprecate the old one. That avoids two names for one check. The method body and return values stay exactly as they are. The interface declaration, the override, the internal call in createLaunchIntent and its doc comment all need the new name. Other callers of getAccessStatus elsewhere in the project probably exist and still need a look so they compile. Tests should confirm that behaviour is unchanged: null context still yields the same result, and createLaunchIntent still returns null without ACCESS_ALLOWED.